Tabs in the tab strip show only an icon, with no text, so users can't tell what a tab is for until they open it. Each tab should also show a short word (for example "Hidden apps" or "More") next to its icon.

Right now TabActivityDelegate fills the view pager and links the TabLayout to it. For each tab it only calls updateTabIcon, which swaps in the selected icon for the current page. TabInfo offers getIcon, getSelectedIcon and getTabTag, with nothing for a label, so the tab's text stays null. The existing delegate test even asserts that null. I'll add a getTitle() string resource to TabInfo and call tab.setText with it in the same loop that sets the icons. That way the text is set every time the tabs are rebuilt, and an id keeps the label translatable. I chose this over having the delegate derive a label from getTabTag, because the tag is an internal name.

Adding a method to the interface breaks every implementer. HiddenAppsFragment, MoreFragment, EntryFragment and the test's anonymous TabInfo each need a title, and any other implementers still need a look. For tests, the delegate test should assert that the first tab reads "Close" instead of null. MainActivityTest should check that the tabs read "Hidden apps" and "More".